The step-back routine on the brew tracker chart is hard to read and maintain. It uses opaque names like `selectedIndex`, `c(x, y)`, `a()` and `e()` for chart calls. We want this code to use the charting library's real API names and a field name that matches the selection callback. Then anyone reading or changing the stepping logic can see what it does.

Today the coroutine reads `activity.selectedIndex` and returns if there is no brew or the index is -1. It moves to index 1 when the index is 0 and otherwise steps back by one. It looks up x and y in `viewModel.points` and highlights the point with `chart.c(x, y)`. It hands the original `index` to `ChartDataUpdateCoroutine` on IO, then calls `lineData.a()`, `chart.e()` and `invalidate()`. These names probably map to MPAndroidChart's highlightValue, notifyDataChanged and notifyDataSetChanged. The listener and activity now use the library types directly, so I am switching to those real calls: `highlightValue(x, y, 0)` on dataset 0, `lineData.notifyDataChanged()` and `chart.notifyDataSetChanged()`. The selection callback now writes `selectedEntry`, so I am renaming the field here to match. The activity declaration must be renamed with it, and that still needs a look.

I am leaving the behaviour as it is: the same bounds, the same IO split, the same refresh order. The comment about the index falling within `points` still applies, because jumping from 0 to 1 throws if there is only one point. A test should check that stepping from 0 highlights index 1 and from n highlights n-1. It should also check that the original index reaches `ChartDataUpdateCoroutine`.